The consultation request screen is out of step with the shared fragment base class and the rest of the fragments that were updated alongside it. It still goes through the old content-view field, the old show/hide loader calls and unclearly named accessors such as V0() and z() to reach the action bar and set its title. A comment also points at a method called z1. The screen should use the base class's current members and the standard support action bar calls, and its comments should name real lifecycle methods. Its behaviour must stay exactly the same: title handling, loading states, list refresh and the status updates.

Today ConsultationRequestFragment casts contentView to ConsultationListFragment to show consultations, show the empty state or reload the list. It calls showLoader() and hideLoader() around the status update request. It sets the toolbar title through getBaseActivity().V0().z(...). The sibling fragments that change with it (MyConsultationFragment, SetAppointmentTimeFragment, PendingConsultationFragment, ForumFragment and others) between them move to a `view` field, setLoading(true)/hideLoading(), and getHostActivity().getSupportActionBar().setTitle(...). This file has to follow the same pattern, or it drifts from the base class and probably stops compiling once the old members are gone.

I am doing a mechanical rename and not restructuring anything. Each cast stays a cast of the base view field, now `view` instead of `contentView`. The conditions stay as they are. The title is still applied only when the action bar exists, the arguments bundle is non-null and it contains "title". I am not adding a null check on getHostActivity(), because the old code had none on getBaseActivity(); CovidSectionFragment and ForumFragment do check, but matching them here would change behaviour. The onDestroy comment should say the receiver registration pairs with onCreate rather than z1. I still need to confirm the registerReceiver call really lives in onCreate, which is probably the method that also initialises `requests`.

The loading calls look uneven, setLoading(true) to show and hideLoading() to hide, but that is what the other migrated fragments use. I will check BaseFragment to confirm the two really pair up. The control flow around them stays the same. On failure the fragment hides the loader and shows the error. On "Rejected" it refreshes the list and hides the loader. Any other status leaves the loader to MainActivity.loadActiveConsultation. The fetch callback still reads requests.size(), so `requests` must still be created before any fetch can finish.

A test should pin down three things. First, the title argument reaches the support action bar and nothing happens when the bar or bundle is missing. Second, a non-empty response calls showConsultations, while an empty response with no local requests calls showEmptyState. Third, updateStatus shows loading, hides it on failure and on "Rejected", and hands off to MainActivity for other statuses. refreshList should still trigger reloadConsultations on the list view.